The history entry in the main screen's drawer opens nothing: no history screen is available, so the intent comes back empty. Users want it to open a history of their checks, listing plates whose VIN a search found. Tapping a row should open that VIN's report, and its button should copy the VIN.

Today `createHistoryIntent` builds an intent by class name for "com.tormenia.ui.history.HistoryActivity" and passes it through `declared`. That helper probably resolves the intent against the package manager and returns null when nothing answers. No such activity exists, so the drawer's history row gets null and does nothing. I am adding a real `HistoryActivity` in that package. It has a tab per history source and a list fed from the Cynoria history DAO. A row opens the report the same way the plate search does, and its button copies the VIN. Because the class is now compiled in, I reference it directly with `Intent(context, HistoryActivity::class.java)`, like the neighbouring factory methods. A string lookup would hide a rename, so I don't keep it.

The return type stays `Intent?` so callers don't change. `declared` and its imports may still serve other intents, so I leave them alone. The activity also has to be registered in the manifest, and a Koin-provided `HistoryDatabase` must be available to it.

A Robolectric test should pin down the whole path. It searches a plate from the dashboard and waits for the VIN report. It then clicks the drawer's history row and asserts the started component is `HistoryActivity`. The first row should show the plate in its title and the VIN in its details, and clicking that row should open the report.